Two unrelated types are both called PatchAccount2: the domain patch model in domain.account and the account-patching use case in app.accounts. Files that need both have to alias one of them, and each picks a different alias (RewardSelection, AccountPatch, PatchAccount, PatchAccountUseCase), so the same type appears under several names. Give each type its own plain, distinct name so no import aliases are needed, with behaviour unchanged.

Today the domain class PatchAccount2 holds nullable fields that default to null, so a patch names only what changed. The use case interface app.accounts.PatchAccount2 wraps it in its Input, and even its doc comment has to warn that the patch type is the domain one, not the interface of the same name. Because the simple names clash, the presenter, the preferences interfaces, the edit use cases, the account service code and the tests each import one of the two under a local alias, and the aliases differ from file to file. Aliasing everything the same way would only hide the clash. Renaming the domain model to PatchAccount and the use case to PatchAccountUseCase removes it at the source.

Nothing but names should change. That includes the equals check inside the model, which tests against its own class, and the Impl inside the use case, which implements its own interface. In this dialog the three switch listeners keep building the same patches under the new name. Every importer has to move over with the model and the use case: the repository's patch signature, the AccountMapper conversion and its doc, PreferencesActions, PreferencesUseCases, AccountEditUseCases, the presenter and the tests. Other files probably use these types too and still need a look. The build is the main check. The existing test that calls onRewardSelected with optInSystem = true and expects the account to come back with optInSystem ACTIVATED should still pass.